The item list adapter loads thumbnails through calls with unclear one-letter names, so nobody can tell what the request does or safely change it. The same image loading should read in the image library's ordinary, named API, with the picture size and callback behaviour unchanged.

For a non-empty `linkUrl`, the adapter builds a request with `c.c.a.C.a(context).a(linkUrl)`, calls `a(192, 192)`, then a bare `a()`, then `a(iHolder.image, new ImageLoadCallback(this))`. From the comment and the argument shapes, these are the Picasso steps: `Picasso.with(context).load(linkUrl)`, `resize(192, 192)`, what I take to be `centerCrop()`, and `into(image, callback)`. I am writing those names directly rather than wrapping the unclear ones in helpers. A wrapper would leave the real meaning hidden one layer down. The request variable becomes a `RequestCreator`.

`ImageLoadCallback` must follow, because it implements the same unclear interface. It becomes a Picasso `Callback`, and its `a()` override becomes `onError()`. The other override probably needs the matching success name; I still need to check that. The empty-link branch stays as it is. A test should confirm that a non-empty link gives a 192×192 center-cropped load into the holder's image with the callback attached, and that an empty link makes no request.